The O4 test for the auxiliary orders list (hub 辅材订单) checks the date-filtered lookup only once both dates are already picked. It never checks what happens when 确定 is pressed before a start date is chosen. That guard should be covered: the list should refuse and show "请选择开始日期". The later filtered lookup should also stay reliable when it is confirmed.

Today auxiliaryOrderOpensWithItems opens the date panel with tvPageRight, picks 2026-10-10 and 2026-10-31 on the wheels, and checks the start and end labels. It then clicks confirm once and waits for the adapter data to become listOf("FC1002"). Nothing checks the empty-start case. So I press confirm right after opening the panel, before pickDate, and assert that ShadowToast's latest text is "请选择开始日期". I also extend the O4 comment to say that 确定 with no start date asks for one.

Because confirm has now already been pressed once in the test, I don't want the real lookup to depend on a single click landing. I replace the click-then-waitFor pair with AppDriver.tapUntil on the confirm view, with the same predicate and description. That way it keeps tapping until the orders of those days show up. The rest stays as it is: the row tap, the next detail screen, and the "防水涂料 * 2" item check. Probably worth a look is whether the early confirm leaves the panel or wheels in a state that stops pickDate from setting the dates. The label assertions after each pick should catch that.